Any intro-video result URL that contains "/api/v1/videos/" is treated as an HLS playback link and triggers a second lookup. A videos-API URL that is not an HLS playback link then gets mishandled. Only actual HLS playback URLs should be followed up with the second request.

Right now, after the first executeRequest in IntroVideoViewerFragment, any non-null result containing "/api/v1/videos/" counts as a redirect. The code sets isRedirect to true so that onSuccess parses hlsUrl instead of the intro and closing keys, then cuts the URL down to ".../api/v1/videos/42" and fetches that record. The trouble is that the path test is too broad. A videos-API URL that is not an HLS playback link still gets cut and refetched, and onSuccess then parses it as a redirect response.

I'll narrow the condition so the result must also contain "/playback/?format=hls", which is the suffix the comment's own example uses. I keep the string containment style instead of parsing the URL, so it matches how the cut is probably done. One edge case: a playback URL with its query written in another order, or without "format=hls", won't be followed, and I accept that. Tests should check that a ".../playback/?format=hls" URL is still followed and that a bare videos-API URL is used as-is, with isRedirect left false.